Across the procedures, every config-enabled check wraps the value of CommonConfiguration's getters in an explicit (boolean) cast before testing it, for example DIAMONDLIFECRYSTALENABLED.get(). The cast adds noise and suggests the value needs converting. The checks should read plainly, with the same behaviour.

Right now the inventory-tick procedure for the diamond life crystal does `!(boolean) CommonConfiguration.DIAMONDLIFECRYSTALENABLED.get()`. When the feature is off, it removes the matching item stacks from a player's inventory. The wiki text procedures cast the same way before choosing between the "enabled" text and the "disabled" text. The config values are probably boolean-typed, so `get()` already returns a Boolean that Java unboxes in a condition. If that holds, the cast does nothing.

I'm dropping the cast and keeping the condition and its negation exactly as they are. I'm not switching to an `== true` comparison or pulling the value into a local. The same change has to go into every procedure that reads an `...ENABLED` flag, not only this one, or the code stays inconsistent. It only compiles if the config entries really are boolean values, so that is worth confirming. There is nothing new to test. The existing behaviour holds: items are removed only when the flag is false, and the "disabled" text shows only when the flag is off.